The view models import RxKotlin's addTo under different aliases, such as disposeBy, disposedBy and a. This makes disposal calls look like different functions, which is hard to read and grep. We want every view model to call addTo by its real name, with no change in behavior.

In MyOrderQuestionsViewModel, RxKotlin's addTo is imported as disposeBy. Both subscriptions, the paged load and the account-event stream that sends the user to LoginV2Activity, end with disposeBy(compositeDisposable). Other view models alias the same function as disposedBy or even a, so one extension reads as three unrelated names. I'm dropping the alias and calling addTo(compositeDisposable) directly. A project-wide typealias or wrapper would keep a custom name alive, and a plain import is clearer.

This is a rename at import level only. Each chain still adds its Disposable to the same compositeDisposable, so lifecycle cleanup does not change. I need to update every call site in the file together with the import, or compilation breaks. The same edit applies to MyProductQuestionsViewModel, ClosetDetailActivityViewModel, ClosetSimpleAddDialogViewModel, IssuableCouponsViewModel, OrderHistoryActivityViewModel and OnBoardingPrdAllViewViewModel. Other files probably use these aliases too and need a search. A successful build is the real check. Existing view model tests only need to keep passing.